When two of these sales-by-group panels are open at once, their combo boxes get mixed up. The id lists behind the combos are shared, so filling one panel's combos rewrites the ids the other panel looks up, and a selection returns an id from the wrong panel. Table builds can also read those lists while a combo cascade is halfway through refilling them. On top of that, the article–object and domestic/export tables ignore the current pravac, referent and partner choices and reuse stale values. Each panel should filter by exactly what its own combos show.

Today the six id lists (idSubjekt, idObjekt, idVrstaDokumenta, idPartner, idPravac, idReferent) are static. The comment above them already admits that every instance shares them. Each list has to run parallel to one combo box, so that getSelectedIndex() maps to the right id. With static lists, a second panel that refills its combos clears and refills the same lists the first panel indexes into. The first panel then reads the other panel's ids, or hits an index past the end of a shorter list.

The first fix is to make the lists instance fields. I could keep them static and lock on the class, but that only serialises the damage. Two panels would still overwrite each other's mapping, because the invariant is per combo box and the combo boxes are per instance. A synchronized list wrapper would not help either. It guards single calls, but the real invariant is "list matches combo" across a whole refill.

The second problem is concurrent access inside one panel. The combo handlers run a cascade: they read the selected id, close the selectuj* flags, call the napuni* refills with setSelectedIndex(0), then reopen the flags. The table builders (napuniTabeluGrupa, the Zapremina and Tezina variants, the Artikal* builders) read the same lists and write shared fields like subjektId, objektId and the dates. They show a PostaviTimer message and there is a ProgressMonitor, so they probably run off the event thread at least some of the time. A build that lands mid-cascade can see a half-filled list. So I make each builder and napuniSubjekte synchronized on the instance. In the handlers I wrap everything from the first id read to the last flag reset in synchronized (ProdajaGrupeArtikal.this), which is the same monitor. The handlers live in listener code, which is why I need the qualified this. The timer start and stop and the tab swaps stay outside the lock, so the message can still show while a build waits.

Java monitors are reentrant. A handler that calls napuniSubjekte or another synchronized napuni* inside its block will not block on itself. The risk I still need to check is a background thread that holds the lock while waiting on the event thread, for example through invokeAndWait. That would deadlock against a handler waiting for the lock on the event thread. I have to look at how the builders are launched before I trust this.

Third, napuniTabeluArtikalDomaceIzvoz and napuniTabeluArtikalObjekt read only subject, objekt and document type from the combos. pravacId, referentId and partnerId keep whatever the last build left, which is 0 if no build has run yet. So the table silently filters by an old pravac or partner. I will read all three from jComboBox4, jComboBox5 and jComboBox3 the way the other ids are read, and rewrite both doc comments to say that every filter id comes from the combos. One edge case: if any of those combos is empty, getSelectedIndex() returns -1 and get throws. That was already true for the other combos. I should still check that pravac, referent and partner always have at least one entry, probably an "all" item, when these builders run. Other builders that reuse fields, such as getUpitKartica reusing objektId and the dates, are unchanged.

A test should open two panels with different subjects and confirm that each one's selections map to its own ids. It should change pravac or partner and then build the article–object and domestic/export tables, asserting that the query uses the new ids and not 0 or a stale value. It should also trigger a build while a subject cascade is running and check that the build never sees a list whose length differs from its combo.